When the quotations screen reloads after the app returns to the foreground and the reload fails, for example because the day's sign-in is refused and the stored token is stale, the list still shows the old quotation rows. The user sees entries that are no longer valid. A failed reload should leave the list empty, apart from the "Please try again" message, rather than showing yesterday's data.

In QuotationsFragment's onResponse, quotationDetails is cleared before the status is checked, so a 401 or a parse error does empty the backing list. On the failure path, though, the catch block only prints the stack trace, shows the "Please try again" toast through the activity field and hides the progress. Nothing tells mAdapter that its data changed, so the RecyclerView keeps drawing rows it no longer has. I could call notifyDataSetChanged inside the catch block. It is cleaner to call it once after the try/catch, right before the final hideprogress, so every outcome redraws from the list's actual contents. That covers success, a non-success status and an exception alike. A redundant notify on the success path probably costs little. I'll also update the comment to say the adapter is told on every path, and correct the note about where the activity field is set, which is onCreateView.

In VendorsTest, after the existing quotation flow, I'll write a date from a previous day, a changed password and a stale bearer token into SessionManager. Then I'll run pause().resume() and wait for the "Please try again" toast. After things settle, the test asserts that the "Lift annual maintenance" row is no longer found. That pins down that the old rows disappear when the reload is refused.